On the login/register screen, failed network requests are silently ignored. If sending the SMS verification code fails, the "get code" button can stay disabled, and the user is told nothing. If the login request fails, the loading dialog stays up indefinitely. The screen should tell the user when a request fails, always dismiss the loading dialog, and let them ask for a new code. The phone field should also not be filled when no phone number was passed in.

Today several Volley `onErrorResponse` callbacks in this activity have empty bodies. One is the request around line 229, one is the verification-code request, and one is the login request that shows `loadingDialog`. When any of them fails, nothing happens. The code request probably disables `tv_getCode` and starts the countdown before the response comes back. So after a failure the button stays locked until the timer runs out, and the user never learns why no SMS arrived. The login failure is worse: `loadingDialog` is never cancelled, so the screen looks frozen. Separately, `et_mobileNumber.setText(phoneNumber)` runs even when the intent carries no number. That is harmless but pointless, so I'll guard it with `TextUtils.isEmpty`.

For the code request I'd rather reuse the handler's existing reset path than duplicate its UI code. I'll post a message with `arg1 = 3`, which cancels the timer and restores the button text, colour and enabled state, and then show a toast. Case 3 doesn't currently reset `flag`, which probably blocks a new request. I'll set `flag = true` there, so both the natural countdown end and the error path allow a retry. That `flag` meaning still needs a check against its use in the click handler. For the other two errors I'll use `showMessageDialog`. On the login path I'll cancel `loadingDialog` first.

Tests should check these cases. A failed code request re-enables `tv_getCode` at once and allows a second request. A failed login dismisses the dialog and shows the message. An empty `phoneNumber` leaves the field untouched.